The presenters' request chains, including loadFollowTeachers in FollowTeacherPresenter, go through methods named a and c, which are hard to read, and repeat clumsy type arguments. They should read as ordinary, consistent RxJava while behaving exactly as they do now.

Today loadFollowTeachers takes teacherService.getFollowTeachers(buildParams()) and calls a(...) twice, first with RxTransformers.applySchedulers and then with unwrapResponse. It passes the result to c(...) with an ErrorObserver, and that goes into addSubscribe. It is unclear what a and c are meant to be, and the explicit witnesses, including the doubled <ArrayList<FollowTeacher>, ArrayList<FollowTeacher>> on unwrapResponse, add noise. The same shape appears in many presenters, so I want one readable form everywhere. That form is compose for each transformer and subscribeWith for the observer, since subscribeWith hands back the ErrorObserver that addSubscribe needs.

The new form uses a single type argument on unwrapResponse and none on applySchedulers. RxTransformers probably has to change so unwrapResponse takes one type parameter, and I still need to confirm how it is declared. I also need to check that inference inside compose still yields ArrayList<FollowTeacher> for onSuccess. The same rewrite applies to the other presenters and AreaSelectDialog. Behaviour must not change: the build should compile, success should still reach handleTeachers, and errors should still be handled by ErrorObserver.